The style lookup in GeometryUtils has a try/catch around matching a placemark's style URL that can never take its catch path. The fallback duplicates the matching logic and keeps an unused counter. It should be one clear lookup that behaves exactly as it does now.

Right now the method strips "#" from placemarkStyleUrl and loops over styleList. It assigns any Style whose id equals that string, so the last match wins. All of this sits in a try that catches NumberFormatException. Nothing inside the try can throw that: replace, instanceof and equals never parse numbers. The catch block is dead. It repeats the same search with a counter i that is never read, and it calls getId().equals(...), which would fail on a null id if it ever ran. The comment already says numeric URLs like "#3" go through the normal match. So the fix is to drop the try/catch and keep the single loop, rather than rework the fallback.

Behaviour should not change. It stays null-safe for Styles without an id, because the comparison is id.equals(f.getId()). A null placemarkStyleUrl still fails in replace, as it does today. I'll move the "last matching Style wins" note onto the surviving loop. Tests should check three things: "#3" matches a Style with id "3", a named id like "#fire_100_25_a6b9_poly" matches, and with duplicate ids the later Style is returned. A non-Style StyleSelector with the same id should be ignored, and with no match the method returns whatever style was set to before the loop.